The SDK's own request layer has no test on the whole app. The existing request tests cover only the app's plain network calls. I want one that starts a real SDK request the way the app does, for example the buy service's WeChat order, and confirms that its body is encoded by the SDK's coder. It should go as far as the code allows, so regressions in this path are caught.

The existing test class sends `Post` calls through the drake net client against `StandIn` and checks parsing and the `RequestParamsException` case. Nothing drives a request that the SDK builds itself. Those requests go through `ApiRequest`, and their SDK config only exists after the app's own start. So the new test runs under Robolectric with a fresh `StandIn` per test and stops it afterwards, as the sibling class does. It goes through `AppContext.getInnerBuyService().payWithActivity`, the entry `PayManager` uses, rather than calling `ApiRequest` directly. That way the real config and coder wiring are exercised. The order is a `FunctionInnerBuy.PayRequest` with a product id and name. The activity is null, and the success callback is a no-op.

The request cannot actually complete, because its header names are hidden strings that OkHttp rejects with an `IllegalArgumentException`. An unencoded body fails earlier with a `NullPointerException`. So the test waits with `StandIn.waitFor` until the error callback fires. It then asserts that the `ApiError` message starts with the `IllegalArgumentException` class name. That pins down that encoding succeeded and the request got as far as building headers. I still need to confirm that `ApiError` messages really begin with the exception class name. I also need to check that the app start inside `StandIn` supplies the SDK config this path needs, and adjust it if it doesn't.